The field that holds the cached preferences in OrganizelInvitationActivity is named SharedPreferenceUtil, exactly like its type. This makes every use ambiguous to read, since this.SharedPreferenceUtil looks like a static call on the class. Give the field a conventional lower-camel-case name, so its uses read clearly as instance access, with no change to caching behaviour. This matches the naming cleanup going on in other activities.

Right now the activity declares a private field of type SharedPreferenceUtil that is also named SharedPreferenceUtil. onCreate assigns it from appContext.getAppCacheSharedPreference(). The cache-update path writes the "organizel_invitation_info" JSON through it with putString, and the load path reads the same key back with getString, defaulting to "". All of this works. The trouble is that the name shadows the type. Inside the class an unqualified SharedPreferenceUtil resolves to the field rather than the class, which is confusing, and it would make any later code that wants a static member of the utility class reach it through the field. I'll rename the field to sharedPreferenceUtil, which fits the lower-camel-case style used in the other activities being tidied up alongside this one.

This is a pure rename. The declaration changes, and so do the three uses: the assignment, the putString call and the getString call. The key string and the default value stay exactly as they are, so existing cached data is still read. I'll search the file for any remaining bare SharedPreferenceUtil references that now mean the class and should. No behaviour test is needed beyond checking that it compiles and that the invitation cache still round-trips.